When one-click trading is off, the order confirmation window opened from the instant order widget does not show the instrument's current bid and ask. The header line seems to show unfilled placeholders instead of prices. Users need live prices there before confirming an order.

In InstantOrderWidgetDecorator, two paths create an OrderConfirmationDialog: the validation dialog, used when validation is enabled and there are messages, and the preview dialog. Each one gets preview info, a position relative to the widget, and deferred trade log turned off, and then it is shown. Neither is ever given market data. The header line probably never gets prices filled in and keeps its template text. The dialog already has an onMarketState hook. The simplest fix is to pass it GreedContext.getMarketView().getLastMarketState(getInstrumentAsString()) right after it is built in the validation path and right after addPreviewInfo in the preview path, before setVisible. The last market state might be null for an instrument with no ticks yet, so onMarketState's handling of null still needs a look.

The test should turn off the one-click checkbox and click the ask button. It should then find the showing OrderConfirmationDialog and check that the first label in the NORTH region starts with "Bid 1." and contains no "{".